The repair screens no longer build against the current helper and view APIs. The create-repair screen calls a phone check, an image-picker setup and the store-picker launcher in forms those helpers no longer offer. It also assigns a possibly-null executor name to the repair person's name. The screen should compile again and behave as before. A bad contact number should still be rejected with the "请输入正确的联系电话" toast. The picker should still cap selections at maxImageCount. Choosing a store should still open the single-choice shop list.

Right now CreateRepairActivity calls contactorPhoneNumber.isValidPhone() as an extension, configures MatisseHelper through setMaxSelectNum and setListener, and launches the shop picker with named arguments canAdd, canComplex, menuText, conditionInClass, conditionInFields, fieldName, converterClass, complexVOs, findShopsMethod and shopId. None of those match what the helpers now expose. The phone check is probably a plain function that takes the string. MatisseHelper probably now has maxSelectNum and listener as properties. The picker's start parameters are now multiSelect, allowSearch, searchRequestMethod, searchParamClazz, searchParamList, searchField, searchConverterClazz, selectItems, compator and addAllTitle. The argument after AllAvailableShopIn::class.java is now a list of Pair<String, Any>, not KVPPModel. There is also a type mismatch. mExecutors[0].contactsName is probably nullable now, while tWork.repairManName is not.

I keep each call's meaning and only adapt the form. The phone check becomes isValidPhone(contactorPhoneNumber), with the same early return@subscribe and the same toast. The picker gets maxImageCount and the same OnImagePickedListener object, assigned through the properties. I could add a local extension so the old call style survives. I'd rather use the helpers as they are, so this screen reads like the rest. For the shop picker I map the old values onto the new names one to one. The two flags stay false. The request method stays "getFindAllAvailableShopList" and the class stays AllAvailableShopIn. The search field stays "keyword" and the converter stays ShopListConverter. Empty lists are passed for the params and selections, null for the comparator, and an empty title. RepairTaskSearchActivity makes the same call positionally. It needs the same list types, and its ShopListConverter needs to read shopList as a property and copy it into a mutable list.

For the executor name, .orEmpty() stores an empty string when the name is null. That keeps the field non-null without a crash. Null-checking and refusing to save would change what the form accepts. The repairManId line and the first-executor indexing are not touched by this fix.

Other files need the same treatment. RepaireActivity refers to CreateRepairActivity's urgency constants as lowLevel, midLevel and highLevel, and calls hideLines instead of hideDivider. Its MatisseHelper setup and its onRequestPermissionsResult signature need the same adjustment. Tests should cover four things: an invalid number still shows the toast and stops submission, and a null executor name yields an empty repairManName. Beyond that, the picker should allow at most maxImageCount images, and the shop picker should open with single choice and search keyed on "keyword".